In the low-frequency electric probe panel, a small factor such as 5 V/m switched to W/m² comes out near 0.0663, but the factor field keeps only two decimals. The small value loses its digits, and switching back to V/m does not return 5. The field should keep enough digits that the value survives the round trip.

The factor field's formatter uses DecimalFormat "#.##", so any converted value is cut to two decimal places. Going from V/m to W/m² squares the value and divides by the impedance, so 5 V/m becomes about 0.0663. That displays as 0.07, and converting 0.07 back through the square root gives about 5.14 instead of 5. Large values hide this because two decimals are enough for them. The fix I prefer is a wider pattern, "#.######", on the formatter. That keeps the "#" style, so whole numbers still show without trailing zeros, and I avoid special rounding in the conversion code. The comment above the formatter still talks about two decimals and needs a look.

In MeterJobsTest I set factorField to 5 and click lfWm2RadioButton, expecting 0.0663. Then I click lfVmRadioButton, expecting 5.0. The convert helper's tolerance probably absorbs the extra digits. The existing conversions at 100 should keep passing.